When no filter class is specified in the WAR deployment settings, the error message displays with a stray leading double quote: "No filter class specified. The message should read cleanly without the extra quote, because users see this text directly in the UI.

The entry at index 341, FILTER_NO_FILTER_CLASS_ERROR, in WarArb's array resource bundle holds the literal "\"No filter class specified.". The escaped quote at the start is part of the string value, so the user sees an unbalanced quotation mark before the text. Nearby entries such as WAR_PROFILE_DISPLAY_NAME and the label strings carry no embedded quotes. This is probably a typo left from when the text was written or extracted.

The fix is to drop the escaped quote and keep the rest of the text exactly as it is. I must leave the index comment and the array position unchanged, because ArrayResourceBundle looks entries up by position and a shift would break every later key. Translated bundles for the same key probably need a look for the same stray character. There is not much to test beyond checking that the resource value for FILTER_NO_FILTER_CLASS_ERROR is exactly "No filter class specified." with no leading quote.